In the connection-failure handling of DeviceConnectionFragment, a local flag is spelled "isStoped". Similar misspelled identifiers elsewhere are being corrected at the same time. The name should read correctly so the code is easier to search and understand, and the connection behaviour must stay exactly the same.

The failure branch reads DeviceManager.getInstance().isStopped() into a local named isStoped. It gives up when the last device type is RTK or BX, when connectTime > 2, or when that flag is set. Giving up resets connectTime to 0, shows app_connect_failed only when the flag is false, and dismisses the progress dialog. The misspelling is cosmetic, but it does not match the method it mirrors, and it trips up anyone searching for "stopped". I am renaming it to isStopped rather than inlining the isStopped() call. The value is used twice, and one read keeps both uses consistent with each other.

The variable is local to this branch, so nothing outside it refers to it. I only need to update its declaration and its two uses. The fixes for the similarly misspelled names in the other classes go out alongside this one. No behaviour changes, so no new test is needed. The existing retry and give-up cases should still pass after the rename.